Spending a spell slot checks for a free slot twice: callers confirm one first, then the spend routine repeats the check, special-cases level 0 and returns a flag. Sheet helpers also guard against null sheets. Each check should live in one place, with callers responsible.

Today `SpellSlots.spend` returns true at once for level 0 or below, returns false when `hasSlotFor` finds no free slot, and otherwise adds one to `used`. Callers already ask `hasSlotFor` before spending, so the second check and the boolean only duplicate the decision. I am making `spend` void and documenting that the caller has found the slot free. The private `slot` helper and `PassiveScores.passivePerception` also test `sheet != null`. I am dropping those tests and treating a sheet as required. Call sites that pass a possibly-null sheet probably need a look before this lands.

Edge cases move to callers. `spend` with level 0 would make `slot` read index -1. A missing slot would make `spend` dereference null. So every caller must skip cantrips and check `hasSlotFor` first, and any caller that used the return value must change. A test should pin down that spending a free slot raises `used` by exactly one.